When the device list arrives from the server, the full response is written to the onboarding log and shown in a long toast. That response carries each device's access token and key, which should never appear in logs or on screen. A short confirmation is enough.

In getDeviceList, a response with "device_list" currently passes the whole response string to OnboardingManager.aws and to ToastManager.showLong. It then calls updateLocalCopyOfCloudDeviceList, which refreshes mCloudListDevices. Each entry in that payload holds the device's access token and key, so both messages copy credentials into the log and onto the screen. A user could also see them or capture them in a screenshot. I could mask the token and key fields before logging, but that means parsing the JSON and keeping a field list in step with the server. Nothing downstream needs the raw text in the message.

So I keep the "getDeviceList: Success!" log line and a plain "Device list received from server" notice, and drop the payload from both. I also switch the toast from showLong to ToastManager.show, since it no longer carries a long body. The parsing and the success callback stay the same. A test should sign in with a cloud device and check two things: the log and the toast contain neither the token nor the key, and the device list still reaches the app.